In the ripple event collector, the local flag that marks a hover-enter interaction is named as if it meant a press. Anyone reading the alpha and animation-spec logic can easily misread which interaction gets which treatment. The name should match what it checks, with behaviour unchanged.

Right now the code sets a boolean to `latest is HoverInteraction.Enter` but calls it `isPress`. When it is true and `colors.hovered` is `HoveredAlpha`, alpha becomes 0.08. Its negation gates the branch that picks a different `TweenSpec` for `FocusInteraction.Focus` and `DragInteraction.Start`; otherwise `RippleDefaults.tween` stays. Nothing in the flag relates to presses, so the name invites the wrong reading, namely that presses get the hovered alpha. The fix is to rename it to `isHover` in its declaration and both uses.

I am deliberately not changing the condition to test a press interaction. The logic pairs it with `colors.hovered`, so hover is clearly the intent and the name was the mistake. The nearby comment still says "for a press when hovered is HoveredAlpha", which stays confusing and probably deserves a separate look. Since behaviour does not change, existing tests should still pass. A test could pin down that hover-enter with `HoveredAlpha` gives alpha 0.08 with the default tween.